The main screen's pager crashes when one of its tab routes has no provider registered, for example while a feature module is not yet built or not included. This brings down the whole app, even though only one tab is missing. The main screen should still open in that case. A missing tab should show as an empty page, and the other tabs should keep working.

Right now createFragment in MainPagerAdapter asks ARouter for the service at "/home/home", "/moment/home", "/chat/home" or "/mine/home". It casts the result to the matching router service with a non-null cast and calls getHomeFragment. When navigation finds nothing for a path it probably returns null. The non-null cast then throws, and the pager fails while it is building its pages. I want a missing route to give a blank page instead. So each branch, including the else fallback to home, uses a nullable cast with a safe call. If the result is null it falls back to a plain Fragment().

I am keeping the cast itself strict. A route that resolves to the wrong type still throws, because that is a real wiring error and should not be hidden. I will also update the doc comment to say this. The position mapping stays the same, and any position outside 0–3 still goes to home.

A test should cover both cases. Opening the main activity with an unregistered module should show an empty page in that tab without crashing. When the route is registered, the tab should show the real fragment.